The download screens (such as My Themes) decide whether to show the ad banner, and whether it starts collapsed, using their own ad settings. That decision should follow the shared activity contract, so every screen answers these questions the same way. The banner's behaviour must stay unchanged.

Right now `BaseDownloadActivity` declares `isAdEnabled` and `isBannerHidden` as open properties. `MyThemeActivity` overrides them with getters that return its `enabled` and `collapsible` fields. The banner setup reads them once: it shows `binding.banner` and passes `isBannerHidden` to `a(...)` only when ads are enabled and `AdsConfig.isAdFree()` is false. Otherwise it hides the banner.

A supertype, probably `FragmentListener` or `BaseActivity`, now declares these two as functions. Kotlin does not let a property override a function, so they have to become `override fun` here. That also changes the banner check to call them. The JVM getter names already match. Java callers should be fine, but I still need to check them. Every other `BaseDownloadActivity` subclass that overrides the old properties must switch to function overrides too, starting with `MyThemeActivity`.

A test should check three things. With `enabled` false, the banner is GONE. With ads on and not ad-free, the banner is VISIBLE. And `collapsible` reaches `banner.a`.